If the pull-up-to-load-more gesture on the list is cancelled, for example because a parent view takes over the touch, the list can stay lifted and the drag state carries into the next gesture. A cancelled pull should spring back and load nothing. The settle-back animation duration should also match its documented rule.

Today dispatchTouchEvent handles the end of a gesture only on ACTION_UP. ACTION_CANCEL falls through, so moveBool, onloadBool, mMoveY2 and mDownY2 keep their values, and the RecyclerView keeps whatever translation the drag gave it. I plan to add a CANCEL branch that clears moveBool, springs the list back with anim3(recyclerView.getY() * -1) when onloadBool is set and recyclerView is non-null, and then zeroes onloadBool, mMoveY2 and mDownY2. I deliberately do not copy the UP path, because a cancel must not start a load. Separately, the duration rule is wrong. The comment says the time is 300 * ff / h, but the code uses (h - ff). The two agree only when ff is exactly half of h, as in the comment's own example, so I am switching the code to the documented formula.

The existing pullUp helper in the test always ends with UP. I am giving it a parameter for the final action. The test should send a cancel, wait until getY() returns to 0, and assert the item count stays at 20. After that, an UP pull should still load to 23, which shows the cleared state does not break the next gesture.